When an ad report fails because the server says the appkey does not exist, the cached ads are cleared but this report's entity is then written back into the cache, so one stale ad survives. Other failures save the entity twice. A failed report should either clear everything or keep the entity once, and the callback must build against the reworked callback and logging API.

In AdReportCallback.onFail, the code-2 branch probably checks for the "appkey not exist" message and clears the cache, and the else branch saves the entity so its counts wait for the next report. After that branch the method logs and then calls AdInfoCache saveOrUpdate(adEntity) again, unconditionally. The comment beside that call says it runs on every failure, so it undoes the clear for this entity and repeats the save on other paths. I drop that trailing call and let the branches decide. I still need to check the hidden middle of the code-2 branch, for example code 2 with some other message, to confirm it saves the entity itself.

NetCallback is now abstract, declares onFailure(int, String) and has a default onSuccess. The override must therefore be renamed onFailure, or it no longer overrides anything and the class fails to compile. AdLogger now lives in com.dalsaria.ad.util and is called with log rather than debug, so the import and both log calls change, as they do in AdListCallback. A test should send code 2 with "appkey not exist" and check the cache is empty afterwards. It should also send another failure code and check the entity is stored exactly once.